The two help-loading methods in MenuScreen, loadMGameHelp and loadSGameHelp, use misleading names. The first parameter is called `action`, but it only selects which help file number to read. The local stream is called `Idata`, which is cryptic and does not follow Java naming style. Anyone reading or changing help loading has to work out what these mean before they can trust the code. I want both methods renamed so each name says what the value is, with the example comment matching. Behaviour, the files read and the output must stay the same.

Both methods build a resource path from a prefix ("help/mGame" or "help/sGame"), the integer passed as `action`, and ".hlp". They open it as a DataInputStream held in `Idata`, size a byte array from `available()`, and skip 3 bytes. They read into the array, decode it as UTF-8, and split it into lines stored in `info` or `info2`. The stream is closed and nulled at the end of the try block. The mGame variant also prints "help==" followed by the number, and has a comment giving action 2 as an example that reads "help/mGame2.hlp". In this code `action` is only an identifier for the help file, which is why the name misleads. `Idata` is a capitalised local named after its type, not its purpose.

I am renaming `action` to `helpId` and `Idata` to `helpStream` in both methods, and updating the comment so its example uses `helpId`. I considered folding the two near-identical methods into one helper that takes the prefix and target array. That would change structure and risk changing behaviour for a readability task, so I am keeping it to a rename. For the same reason I am leaving alone the `available()`-based sizing, the unconditional 3-byte skip and the close that only runs on the success path. Those probably deserve a separate look, but changing them here would mix concerns.

Parameter names are not part of a Java method signature, so callers passing a positional int are unaffected. The debug print keeps its "help==" text and now concatenates `helpId`, so console output is unchanged. Before finishing I need to check that no other local in either method is already named `helpId` or `helpStream`. I also need to catch every use of `Idata`, including the close and null assignment near the end of each method. A missed one would fail to compile, which is loud, but I would rather not rely on that.

A test should pin down that, for a given id and type, each method still fills `info` or `info2` with the same lines as before. It should cover one mGame id and one sGame id, for example id 2 reading "help/mGame2.hlp". Comparing the line arrays before and after the rename is enough to show that nothing observable changed.